The product filter model now exposes its selected prices and refinements through accessor functions instead of properties, so the catalogue filter tracking no longer builds. It needs to read the filter the new way while logging exactly the same extras as before.

Right now the tracking code reads `filter.selectedMinPrice`, `filter.selectedMaxPrice` and `filter.selectedRefinements` as properties. It puts the two prices into the "minPrice" and "maxPrice" extras and walks the refinements to build label-keyed entries. The filter type now declares these as explicit getter functions. Kotlin only offers property syntax for getters when the type is Java, so this probably means the type stays Kotlin and the property-style reads stop resolving. The smallest fix is to call `getSelectedMinPrice()`, `getSelectedMaxPrice()` and `getSelectedRefinements()` directly. I don't want to add property wrappers to the filter type.

Nothing else about the logging changes. The keys, the `toString()` of the prices, the refinement label as key, values joined with ";", and the empty string when a refinement has no values all stay as they are. The same migration is needed wherever the filter is read. That includes the price range adapters, the index mapper, the price view model (its setters too) and the static filter activity, and I'll sweep the rest of the project for leftover property reads. A test should check that a tracked filter produces the same extras as before, including the empty-value refinement case.